When a user turns on the PIN lock switch and then backs out of setting a PIN, the switch stays on and the preference stays enabled even though no PIN exists. The switch and the stored setting should both go back off whenever no PIN was set.

In onActivityResult, the branch for ENABLE_PIN_LOCK_REQUEST_CODE probably only acts on a successful result and then shows the first-enable tip dialog. Any other result for that request falls through unhandled. Tapping pinLockEnable has probably already flipped and persisted the switch before the PIN screen opens, so cancelling leaves the lock marked enabled with no PIN behind it. I could stop the switch from changing until a PIN comes back, but that would rework the click flow. Undoing it on a non-OK result is smaller. I add an else-if for the same request code after the success branch, so it catches every other result. It looks up the fragment in settingsContentFrame, which should be the PIN lock screen at that point, and calls setChecked(false) on pinLockEnable. That updates the visible switch and, through the preference, the stored value too.

The cast assumes the shown fragment is a PreferenceFragmentCompat that holds pinLockEnable. That should hold because the request starts from that screen, but a recreated activity still needs a look. A test should open pinLockSettings, click the switch, return RESULT_CANCELED for the started activity, and assert that the switch is unchecked and the pinLockEnable preference reads false.